The camera screen shows text labels under the album and flip-camera buttons. When those buttons hide, for example while recording or in slow motion, the labels stay on screen with nothing above them. Each label should appear and disappear together with its button.

The recorder layout probably now carries a word under ivAlbum and ivSwitchCamera (tvAlbumLabel, tvSwitchCameraLabel). Several code paths, such as recording start and stop and the slow-motion mode, toggle only the icons' visibility, so the labels are orphaned. I could add a matching label line at every place that sets those icons' visibility, but those places are scattered and easy to miss later. A pre-draw listener on recorder.root instead copies each icon's visibility onto its label before every frame, so any path that changes the icon is covered. I look the labels up with findViewById because binding fields for them may not exist in every layout variant. That is probably worth confirming, since a null lookup would crash here.

The listener returns true so drawing is never cancelled. Copying a visibility value on every pre-draw costs very little. In the newbie balance screen, ivClose sits inside a parent that also holds its word, so hiding the parent there hides both together. A test should hide ivAlbum and ivSwitchCamera and check that both labels match after the next draw, then show the icons again and check that the labels reappear.